The splash screen code in SplashView builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone who doesn't know the Android convention has to guess what these mean, and it is easy to swap the two. We want every such construction in this class to state plainly whether the view should fill its parent or size to its content, so the layout can be read and changed with confidence. The result should look exactly the same on screen as it does today.

Right now SplashView builds the whole image-style splash by hand. It makes a RelativeLayout.LayoutParams for the root layout, the background image, the frame image, the title and typing text views, the loading background container, the progress image and the progress label. In the loading-animation branch it makes two more for the container and the loading image. Every one of these is called with raw integers: (-1, -1) for the full-screen pieces, (-2, -2) for the sized children, and (-1, -2) for the loading background container. Those are the values Android uses for MATCH_PARENT and WRAP_CONTENT. Someone reading the code has to know that mapping by heart, and the mixed (-1, -2) case is exactly where a misreading turns into a layout bug.

I plan to replace each literal with the named constant inherited through RelativeLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2, keeping the argument order (width, then height). I'll use the RelativeLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so the reference matches the class being constructed and needs no new import. Because the constants have the same values, the behaviour is identical and the splash renders the same.

I considered two alternatives. One was to define local constants in the class, but that only adds a second name for something the framework already names. The other was to assign the width and height fields after construction, but those would still need the same values. I'll keep the change narrow and leave the surrounding logic alone, including the later overrides. For example, frameImageParams.width and height are set from layoutItems[0], containerLayoutParams from layoutItems[2], progressImageParams.width is computed from layoutItems[3].valueOne and this.progress, and labelParams.width comes from layoutItems[4]. In several of these cases the constructor values are overwritten right away. They still matter as initial values, and for dimensions that are never overridden, such as the title and typing text views or the label's height. That is why each one has to map exactly, especially the (-1, -2) container, which becomes MATCH_PARENT width and WRAP_CONTENT height.

The main edge case is getting the order wrong in that mixed call. Swapping the constants there would change the container's height whenever layoutItems[2] doesn't override it. In practice it always does, but I'll still keep the order faithful. The rlp name appears in two different scopes, once for the root layout and once inside the container branch. Each keeps its own meaning, and both are MATCH_PARENT in both dimensions.

Nothing outside this class needs to change, since no signatures or fields move. It would be worth a quick search of the rest of the project for other hand-written -1/-2 layout params so the convention is applied consistently, but that is separate work.

For testing, a test should check that the splash view tree keeps the same layout params after the change. The root layout, the background image and the loading image should report MATCH_PARENT in both dimensions. The text views should report WRAP_CONTENT. The loading background container should keep the configured width and height from its layout item. A screenshot comparison of the image-style splash before and after would also confirm that nothing visible has shifted.